Several activities configure the action bar with the bare number 16 passed to setDisplayOptions. Readers have to rely on scattered comments to know this means "show the custom view". The wanted outcome is that every such call reads clearly on its own, with no change to how the action bar behaves.

In MainActivity, the action bar setup calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.action_bar as the custom view. The 16 is the flag for showing a custom view. Other activities do the same, including UploadImagesActivity, CheckoutActivity2, MyOrdersActivity and AboutEvlevioActivity. Some of them explain the number in a comment like "16: show the custom action bar view", and others only say "display custom view". The magic number is the only problem here. Behaviour is fine.

I'll use the named flag from the support library, ActionBar.DISPLAY_SHOW_CUSTOM, and import androidx.appcompat.app.ActionBar. It has to be the androidx one rather than android.app.ActionBar because getSupportActionBar returns the appcompat type. I'm keeping the call as a single flag instead of switching to setDisplayShowCustomEnabled, because setDisplayOptions with one flag also clears the title, home and logo options. Only the flag keeps that. Comments that spell out "16:" should drop the number. Nothing new needs testing beyond checking that each screen still shows only its custom bar.